The contact-share result handling in the inner feed listing fragment, and in several other screens, decodes the picked contacts through the GsonWrapper class from the unclear "unnamed" package. It should use the standard Gson library directly, so JSON decoding is consistent across screens and no longer depends on that unclear wrapper.

Right now, when the contact selector returns, BaseInnerFeedListingFragment reads the "select_contact_extra" string. It decodes it with GsonWrapper().fromJson and a TypeToken for a nullable List<UserInfoBean>, then passes the result to ShareUtils.shareToContact and shows the success snack. The same wrapper call shows up in PersonalCenterFragment, StickerGalleryFragment, TeamAVChatActivity, ReceiveCodeFragment, FavouriteMsgFragment, QrSuccessfulFragment, ReferEarnFragment and SharePresenter. Its toJson is also used in SharePresenter. I'll swap the import for com.google.gson.Gson and construct Gson() at each call site. The fromJson signature with a Type matches, so the cast and the TypeToken stay as they are. A shared injected instance would be tidier, but a one-for-one swap keeps behaviour easy to compare.

I should probably check whether GsonWrapper configures anything special, such as naming policies or null handling. If it does, output for UserInfoBean or MPFeedModel could differ. Other references to the wrapper in files I haven't touched still need a look before it can be removed. A test should round-trip a JSON list of UserInfoBean through this path and check that the share goes out with the same contacts.